When a service connection that was first only started is later bound, the manager's record of that connection still says "start only". Disconnect or cleanup logic can then skip unbinding it. The connection's recorded mode should reflect that it is now both started and bound.

Right now the connect path builds an Intent for serviceCls. It calls ctx.startService when the flag is ALL or START, and ctx.bindService with BIND_AUTO_CREATE when the flag is ALL or BIND. The conn object carries a mode field, but this path never updates it. If a connection was registered earlier in START mode and is now bound, its mode stays START even though a live binding exists. Any code that decides whether to unbind based on conn.mode probably treats it as unbound, and the binding leaks. I still need to check disconnectAll to confirm that it relies on mode this way.

The fix is to promote START to ALL just before binding. A connection that is already BIND or ALL is left as is, so binding twice doesn't change it. I'm only upgrading and never downgrading. Setting mode to the incoming flag would lose the "started" fact for a START connection that is later bound with BIND. A test should start a connection, then bind it, and check that its mode is ALL and that disconnecting unbinds it.